The home feed's behaviour when the app starts without network has no test coverage. When the API cannot be reached on launch, the recommend page should still show the promotion banner from the earlier cached answer, if that answer is less than an hour old. It should also show a retry control. Tapping retry once the network is back should load the first page of the feed. This recovery path is easy to break without anyone noticing, so it needs a regression test that launches the app offline and checks both the cached banner and the retry.

Today the HomeFeedsTest tests only launch with the stub server up. They check the first row of each tab (haitao, daigou, discover), so nothing covers a launch where the API is unreachable. As far as I can tell, the recommend page falls back to ACache under the "PromotionDataCache" key for the banner. When the feed fetch fails it shows a tips view with a button_tips retry. I want a test that pins both behaviours down.

The plan is to seed ACache with a one-item promotion JSON under that key, stored with a 3600-second lifetime so it counts as cached within the last hour. I note the server's port and stop the server before launching the splash. Then I advance past the splash delay, fetch MainRecommendFragment and wait until button_tips is shown. At that point the banner title inside listview_haitao should read the cached ProName. Next I restart StubServer on the same port, because the app has probably stored that host:port in its config, and a new port would leave retry pointing at a dead address. I click retry and wait for the list to be shown and for infolist to hold 20 items. I assert that a known product title is in the list texts. That shows retry actually reloads the feed rather than just hiding the tips view.

One edge case is teardown. It stops `server`, so I reassign the field to the restarted instance so that teardown stops the live one. The ordering matters too. Writing the cache before launch ensures the fragment reads it on its first load. Separately, AppRun has to set the main domain and main go-domain through StaticDataUtil to the stub server. Screens that tests start directly, without the splash, such as the new QuanDetailActivityTest, would otherwise have no host.